In HomeUnOpenVmFragment_ViewBinding, the views that bind in the loop over a list of layout ids (the trusteeship, leave-message, unlocked layouts and others) get click listeners that call target.onViewClicked, but unbind() never clears them. Those views keep listeners that reference the fragment after unbinding, which can leak it or fire clicks on a dead target. Unbinding should release every listener it set.

Right now, each individually bound view is kept in a field such as view2131297571. unbind() calls setOnClickListener(null) on that field and then nulls it. The views in the for-loop over the R.id.layout_xbc_* ids are handled differently. Utils.findRequiredView is chained straight into setOnClickListener, so no reference to the view is ever stored, and unbind() has nothing to clean up. Each DebouncingOnClickListener captures target, so after unbind those views still hold the fragment.

I could add a separate field for each looped id to match the existing pattern. That would mean many near-duplicate declarations and cleanup lines, and they would drift whenever the id array changes. A single final List<View> filled inside the loop keeps the loop compact and grows on its own with the id array. In unbind() I'll walk that list, set each listener to null, then clear the list so a second unbind does nothing harmful. Because the list is final and initialized at declaration, it is never null. java.util.ArrayList and List need importing. A test should bind against a view tree that contains these ids, call unbind(), and check that clicking any looped view no longer reaches target.onViewClicked. It should also check that calling unbind() twice does not throw.